The olympiad repository neither compiles nor fits the dependency graph. Its imports for the news paging source and the article and olympiad mappers do not match the packages those classes live in. It also cannot be injected, so the olympiad use cases (the articles list and the schedule) cannot get it. It should build and be injectable like the other data classes.

Right now `OlympiadRepository` imports `NewsPagingSource` from a bare `paging` package and the two mappers from a bare `mapper` package. Those classes live under `com.allatia.tviz2x45.data.paging` and `com.allatia.tviz2x45.data.mapper`, so the references do not resolve. The class also has a plain constructor. `GetArticlesListUseCase` and `GetOlympiadScheduleUseCase` take it through `@Inject` constructors, so the graph has no way to build it. I will fix the imports to the full package names and mark the constructor `@Inject`.

I could write a `@Provides` method in a module instead. But the mappers and use cases around it all use constructor injection, so I am following that pattern. Every constructor parameter must then be bindable. `ArticleMapper` and `OlympiadMapper` already have `@Inject` constructors. I still need to check how `ApiService` and `AppInfoRepository` are bound.

`NewsPagingSource` takes the repository but is built by hand per category list, not injected, so it should not create a cycle in the graph. The check I want is that the project compiles and the dependency graph resolves for both use cases.